The request builder's sign method is used under one name, generateSign, at every call site across the API classes. The builder now calls it createSign, so each site should call it by that name. Every request must keep its sign computed after all its other entries.

Each API method here, and in the other request classes, fills a ParamsBuilder with its fields. The usual fields are token, column_son_id and the per-call values. The last put is "sign", computed by builder.generateSign(builder). The comments around those puts depend on that order: the sign is taken from the entries put so far. The builder's method is now named createSign, so every call to generateSign has to move to the new name. That covers the three methods in AnswerUploadApi and the callers in the other classes, such as MessageApi, TodayLiveApi and UpgradeApi.

This is a pure rename at the call sites. I keep each sign put exactly where it is, after answer_list, last_question_number and the session values, so the set of signed entries stays the same. I assume createSign computes the same result generateSign did, but I should confirm that in the builder. A useful test builds a request with known entries and checks that the sign value matches the old output for those inputs. I also need to grep for any remaining generateSign callers so nothing fails to compile.